The app has no way to find out where the news-flash (快讯) list lives. The common API config carries many endpoint URLs but not this one. A flash tab and its comment sheet are being built and need the server-provided list address, kept like the other entries when the config is passed between screens.

AppCommonApiModel holds the common API configuration as a set of string fields, such as patch, stat_patch and wl_binding_mobile_url. It is filled from the server response and survives parceling through a constructor that reads strings in order and a writer that writes them in the same order. Nothing in it carries the news-flash list endpoint, so the new flash screen has nothing to fetch from. The fix follows the existing pattern: add a newsflash_tab_url field named after the server key and a getter. The field is probably parsed by Gson through its name, like its snake_case neighbours.

Parcel order is the main risk. The read and write have to sit at the same position, and the simplest choice is last in both, after wl_binding_mobile_url, which keeps earlier fields aligned. The getter is named getNewsFlashTabUrl, since the flash test calls it through fetchCommonApiResult. ChannelUrlModel gets the matching newsflash_stat_url for the stat side. A test should load the config, take the flash URL, and check that the list loads from it.